The main screen's setup code reads the layout's root view through a field the binding object no longer offers under that name, and its comment misstates which binding slot each of the camera, gallery, more and rate views lands in. The screen should show its inflated layout again, with the comment describing the slots correctly.

Right now MainActivity builds its binding with `new TransportJob((LinearLayout) rootView, camera, gallery, more, rate)` and then calls `setContentView` on `binding.root`. The comment above it says the four image views map onto encoding, transformer, uploader and transportName, in that order. As I read TransportJob, the first constructor argument is kept as `transportContext`, and the slots after it run transportName, encoding, transformer, uploader. If so, `binding.root` points at nothing, and the comment misleads anyone tracing which view sits in which field.

The smallest fix is to pass `binding.transportContext` to `setContentView` and rewrite the comment so camera, gallery, more and rate map onto transportName, encoding, transformer and uploader. I could give TransportJob a separate `root` field instead, but that would store the same LinearLayout twice, and other callers of that class probably don't expect the extra field. The cast to LinearLayout stays valid because the value is the same `rootView` passed in. A test should check that the view given to `setContentView` is that exact inflated root, and that the `rate` view still resolves.